When the timetable screen is rotated, or its process is restored, its pages come back without their line, position and direction. The screen then shows the wrong departures, or none at all. After recreation, each page should show the same line and direction as before, for example the inbound timetable with its next-departure highlight. This should be covered by a test that rotates the screen.

Today FragmentHorario.newInstance puts linea, posicion and ida only into plain fields. When the activity is recreated, the system rebuilds each page through the no-argument constructor, so those fields come back as their defaults. linea is then null, posicion is 0 and ida is false. I plan to store the line id, posicion and ida in the fragment's arguments Bundle, which survives recreation. onCreateView will read them back when linea is null, looking the line up through LineasLab by id. Storing the whole Linea would need it to be Parcelable, and keeping it as a field alone is exactly what breaks now. The id lookup avoids both problems.

In the test, abrir currently builds the activity and keeps only get(). I need to keep the ActivityController so the test can call recreate(). After switching to the inbound direction, which leaves the first tab selected, and checking the departures with comprobarSalidas, the test should recreate the activity, repaint, and check that the same inbound schedule and getOrdenProximaHora(false) position still show. This pins down both the line and the direction after rotation.